Backing up and restoring a table fails or goes wrong when the table's name needs quoting in SQL, for example a name with a comma, a space or lower-case letters such as "ORDERS, Archive". The backup, copy, clear and drop statements write the name bare, so the database misreads it: the statement errors or may reach a different table such as ORDERS. Backup and restore should work for any table name, keep the name's exact case, and never touch other tables.

Right now ConnectionHandle and TableOps build every statement by pasting SelectQuery.getFullName() into the SQL: CREATE TABLE … AS SELECT for the backup, DROP TABLE IF EXISTS, INSERT INTO … SELECT * FROM, and DELETE FROM. Nothing is quoted. A name like "ORDERS, Archive" becomes a comma-separated list the parser reads as ORDERS plus something else, and an unquoted name is case-folded, so the backup of ITEMS is probably created as ITEMS_BACKUP rather than with the case of the name it is given, ITEMS_backup.

I want one place that turns a SelectQuery into a statement-ready name, with each part in double quotes and any inner quote doubled. BaseDialect.formatTableName already does that, so I'll have a static quotedName in ConnectionHandle call it and wrap its exceptions in SQLException, matching the methods' existing throws clauses, rather than writing a second quoting routine. TableOps.copyRows and clearRows use the same helper, so every statement in the backup and restore path quotes the same way, and the class comment should say names are quoted.

Quoting changes the backup's real name: it keeps its case, so the existing test must read PUBLIC."ITEMS_backup" instead of PUBLIC.ITEMS_backup, and the rollback test must drop "ITEMS_backup" quoted. A new test should create both ORDERS and "ORDERS, Archive", back up the archive table, empty it, restore it, then check the archive has its rows back, that ORDERS still holds its original rows, and that nothing was logged. Passing null for the task context there also confirms backup doesn't depend on it. Restoring with no backup present and the rollback on a failed restore should keep behaving as before.